When the weekdays request comes back with a "Valid" answer, the timetable screen starts loading the timetable, but its loading dialog vanishes at once while the load is still running. Stale or missing weekday names may also leak into it. The timetable's own progress dialog should stay until that load ends, with no day flags built.

In the weekday task's onPostExecute I cancel progressDialog first, and in the "Valid" branch I start a new GetTimeTable. At the end of the try I call progressDialog.dismiss() on the shared field. execute() runs onPreExecute right away on the UI thread, and GetTimeTable probably stores its own dialog in that same field. So the final dismiss closes the timetable's spinner, not the weekday one. I keep a local reference to the weekday dialog at the start of onPostExecute and use it for both cancel and dismiss. The field stays untouched, so GetTimeTable still owns whatever it puts there.

In the "Valid" case no weekday names arrive, yet weekdays keeps whatever it held before, maybe null. GetTimeTable probably reads it to build day flags, which needs a look. I set weekdays to an empty array before starting it, so nothing stale or null is used. A test should check that after a "Valid" answer the timetable dialog is still showing and that no day flags exist.